Logging in and signing up each store the server's reply on their own: the token, user id and referral code, plus the ad-tab lists, the current and maximum click counts and the minimum and maximum ad seconds. The two replies have the same shape, but the code that stores them is written out twice, and any fix to one copy can miss the other. The stored state should come from one place, so that a logged-in user and a newly registered user start with the same values.

Right now the login success handler builds `data` and `detail` from the reply and saves the token, id and referral code. It saves the mobile number and password from the form and copies username, email, country and country code from `detail` when they are present. Then it repeats the tabOther/tabOther1, current_click, max_click (skipping the literal "null"), min_ad_second and max_ad_second handling. The registration handler does the same session and ad-limit storing line for line. The duplication is the problem: both copies have to be kept in step by hand.

I am moving the shared part into a static method on RegistrationActivity, `StoreSignIn(JSONObject, Context)`, and calling it from both handlers. I thought about putting it in Utils, which already holds `setPref`. But the registration code is where the block lives now, and a static method there lets LoginActivity call it without new plumbing. Login-only work stays in LoginActivity: the mobile number and password prefs and the profile-field copying. That copying still needs its own `detail` object, so I parse it again after the shared call. Parsing it twice is cheap. Order matters a little: token and id are written before the mobile number and password, as they are now.

The method throws JSONException, and the login handler probably already catches that, since it calls getString directly. I should check that. Two quirks carry over unchanged. tabOther1 is still read only when tabOther is present, and max_click still goes through parseInt after the "null" check, so other non-numeric values would still throw. A test should feed the same reply to login and registration and check that token, id, referral_code, the tab keys, max click and the min/max seconds end up the same. It should also check that login still stores the mobile number, password and any profile fields present.